The live TV category card body can't be used outside its own file, so the live categories list has to rely on a separate card composable. Category names on these cards should be translated by the same shared helper the other live TV screens now use.

Right now `CategoryCardContent` is private, and it translates its label by calling `translateCategory` as an extension on the string, imported from the movies screen package. The live TV screen content and the filter chips now import `translateCategory` from the series package and call it as a plain function taking the category. So this file should use the same import and call form. `LiveCategoriesItemContent` wants to build `CategoryCardContent(category)` and invoke it in place of `LiveCategoriesCardContent`, which means the class has to become internal rather than private. Internal rather than public is enough, since it only needs to be shared inside the module.

The single-line ellipsis and the SpaceBetween layout stay as they are, so a long name still can't push the play icon off the card. The series-package `translateCategory` probably takes a String and returns one; that signature is worth a quick check. I should also check whether the movies one is still used anywhere. A test should confirm that a known category key renders its translated text, and that an unknown key still renders something readable.